Callers read the effective sort option from the casino filters in several places: the filters dialog, the favourites repository and the search view model. The filters type no longer offers that value as a property; it offers it as a function. These callers need updating so the casino screens keep compiling and behave as before.

CasinoFiltersViewModel reads `casinoFilters.sortingOptionOrDefault` in two places. One seeds its mutable `sortingOption`. The other compares the opened-with filters against `filtersFlow.value` to decide whether the apply button is enabled. Now that the filters type provides the default-resolving sort lookup as `getSortingOptionOrDefault()` rather than a property, both sites have to call the function. The same rename reaches CasinoSearchViewModel, with its sort-chip and has-selected-sort checks, and the favourites repository's `sortGames` call. In the repository, `coroutineScopeProvider.mainScope` has likewise gone from a function to a property.

I keep every comparison identical and only change the access form. The equality against the initial filters, the `firstOrNull` default check and the `last()` guard should still mean exactly what they did. A test should pin down that the apply button stays disabled until the sort or provider selection differs from the opened state, and that choosing a different sort enables it.